The data-binding classes import their click callback from short top-level packages (callback, and in one case click) rather than from the app's own generated callback package under com.android.twines. The binding classes should all use that one project callback so they build and dispatch clicks the same way.

In this binding class, the constructor creates two ClickCallback instances, with source ids 2 and 1, and passes this as the listener. The class implements ClickCallback.ClickCallbackListener so clicks come back to it with those ids. The same pattern repeats across many binding classes. Most of them import callback.ClickCallback, but at least one imports click.ClickCallback, so the callback type is neither consistent nor inside the app's namespace. The fix is to point every binding at the single callback class in com.android.twines.generated.callback and implement its nested Listener.

I don't want to change how dispatch works. Each callback keeps its current source id, and invalidateAll still runs after the listeners are created. I still need to check that the target class has a matching (listener, int) constructor and that Listener declares the same method these classes already implement. Doc comments that still say ClickCallback will need updating. A test should confirm that each button still reaches its handler with the same source id.